The audio settings adapter binds its process and load rows by names that the view holders do not offer: title, background, divider, owner, unbind, cpuView, ramView and bindActions. As things stand the adapter cannot bind those rows against the holders. The holders should answer to those names while keeping their current ones and behaviour.

AudioProcessViewHolder exposes labelView, rowView, arrowView and clearView(), and it keeps the adapter only as a constructor argument. AudioSettingsAdapter is moving to a more uniform binding vocabulary. It calls unbind() before binding, sets the row text through title, picks up the background view through background, and hands owner to its click dispatchers. I keep the existing fields, because other callers probably still read labelView or rowView. I add final aliases in the constructor that point at the same objects: title is labelView, background is rowView, divider is arrowView, and owner is the adapter. unbind() just calls clearView(). That is cheaper and less risky than renaming everything across the project. The alias for divider is the odd one, since it maps to the arrow view, and I keep it as an alias only.

LoadViewHolder needs the same treatment so the adapter's load branch binds too. There title maps to valueView, cpuView and ramView map to the label views, and bindActions() calls updateLoad(). A test should check that each alias is the identical view instance. It should also check that unbind() resets the label text and click listener just as clearView() does, so a recycled row binds cleanly.